The waypoint GUI misbehaves in three ways. When a player's waypoint count is an exact multiple of a full page, page navigation offers an extra, empty page. Clicking something in the top 36 slots that is not a waypoint can still go on to look up and teleport to a waypoint as if one had been clicked. Every time the GUI is opened, another listener is left registered for the rest of the server's uptime, so listeners pile up. Page counts should be correct, non-waypoint clicks should do nothing, and closed GUIs should stop listening.

Right now calcMaxPages floors the waypoint count divided by 36. With exactly 36 waypoints that gives 1, so a second, empty page exists. Using the count minus one, clamped at zero so an empty list still yields 0, gives the last page that actually holds items. In the click handler, wayID starts at 0 and is only overwritten when the clicked item carries the waypoint key. Any other click below slot 36 that reaches the lookup uses id 0. That either teleports to the wrong waypoint or throws on the `!!` when no waypoint 0 exists. I'll make wayID nullable and bail out, together with the existing slot check, when no waypoint id was read. This is simpler than adding a flag or a separate guard inside each branch.

The listener leak comes from the executor: it builds a fresh WaypointGui per open and registers it, but nothing ever unregisters it. Unregistering on InventoryCloseEvent for this instance's inventory keeps each object's lifetime tied to its window. I'll compare with identity so another player's or another instance's inventory never triggers it. The executor comment should also say the registration lasts until close.

One edge case needs a look: how page navigation swaps pages. If it reopens a new inventory while inv still points at the old one, the close event would unregister the listener while the player is still using the GUI. If inv is reassigned before the new window opens, the old close won't match. A test should cover these cases:
- a count of exactly 36 gives one page
- a count of 0 gives one page
- 37 gives two pages
- clicking a non-waypoint item doesn't teleport
- after closing, the instance no longer receives click events